The hospital cash surgical expense binding does not fit with the rest of the view-binding code. It implements an interface called p1.a_2, finds its children through p1.b_2.a, and reads its IDs from R.MainResIds. The other bindings are being moved to the standard AndroidX view-binding contract, standard child lookup, and the usual R.id resource IDs. This class should follow the same pattern. The goal is that callers can treat it as a normal ViewBinding and the build does not depend on those unclear names. Its fields and its missing-view behaviour should stay as they are.

Right now HospitalCashSurgicalBinding declares that it implements p1.a_2. It is unclear what that interface stands for. In bind, it looks up six children in the same way. The IDs come from R.MainResIds and are hl_scroll_view, incurred_amount_view, next_button, surgical_name, surgical_payment_picker and toolbar. Each one is found with p1.b_2.a(rootView, id) and then cast to HlScrollView, HlSingleLineInputView, LocalizedButton, HlDatePickerView or Toolbar. A labeled missingId block sets id before each lookup and breaks out at the first null, so the code after the block can tell which ID was missing.

The reason to change it is consistency. The sibling bindings, such as AddLossHouseholdItemBinding and DelayStep1Binding, are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, with IDs taken from R.id. AddBaggageDamageItemBinding already implements ViewBinding and uses ViewBindings, and it is switching its IDs to R.id as well. If this class stays on p1.a_2 and R.MainResIds, it will fail to compile, or stop matching its callers, once the rest of the project uses the standard names.

I will keep the class's own structure and swap only the three dependencies. I will use fully qualified names, as DelayStep1Binding does. That way this file does not need new imports and the change stays narrow. I will keep passing the local id variable to findChildViewById, as this file already does, rather than repeating the constant the way AddLossHouseholdItemBinding does. I will not touch the casts, the null checks, or the order of the lookups. That means the first missing child is still the one reported, and children after it are still not checked.

Two things still need a look. I need to check that the interface's abstract method, probably getRoot, is what this class provides, since the old p1.a_2 method name may differ. I also need to confirm that R.id declares all six names exactly, including the snake_case surgical_name and surgical_payment_picker. A test should inflate the layout and check that all six fields are non-null. It should also remove each child in turn and check that the failure message names that child's resource ID.